The publish-post screen no longer compiles against the code around it. Its helper classes cannot reach the album picker or the media limit, the picker calls use method names the picker does not provide, the media holder's binding is read in a form the adapter does not offer, and several click handlers are passed in a shape their parameters do not accept. The screen must build again with its behaviour unchanged: the album still respects the nine-item limit, the camera still opens, drag reordering still renumbers the badges, and the throttled buttons and the real-name dialog still trigger their actions.

Today the activity keeps `mAlbumPicker` and `MediaSize` private, yet the media-selection code reaches them through an `activity` reference, as in `activity.mAlbumPicker` and `activity.MediaSize - activity.mMediaLocal.size`. That code probably lives in separate helper classes that get the activity passed in, not in nested classes. Kotlin only lets nested code see private members, so these references fail. The dialog-type branch, where 1 opens the album, 2 opens the camera and anything else is ignored, is correct. It just cannot compile.

The simplest fix that keeps the helper classes as they are is to drop `private` from `mAlbumPicker` and `MediaSize` and leave them at default public visibility. `progressDialog` is already public, and the new submit coroutine uses it together with `mBinding`, so widening these two fits how the screen is already put together. I could move the helpers inside the activity as inner classes instead, but that is a much larger change for the same effect, and the submit coroutine is being added as a standalone class anyway.

The picker calls also have to match `SystemAlbumPicker`. The methods it appears to expose are `captureCamera` and `pickMedia`, not `openCamera` and `openAlbum`. I need to confirm the parameter lists still match: a callback for the camera, and a remaining count plus a callback for the album. The count is unchanged. It is still `MediaSize` minus the items already selected, so with four selected the album allows five more. Both album paths need the rename: the branch inside the dialog callback and the direct path taken when the bottom dialog is skipped.

In the drag callback, the two `SelectedMediaAdapter.MediaHolder` instances read `binding.mTvIndex`. The holder probably exposes its binding through a `getBinding()` function rather than a Kotlin property, so property access does not resolve. I will call `getBinding()` on both holders. The 1-based index arithmetic stays as it is: the moving holder shows the target position plus one, and the other holder shows the mover's old position plus one.

The click wiring has the same kind of mismatch. `setThrottledClickListener` and the dialog's `onRightClick` take function types. `PublishDynamicLambda` is used elsewhere with `invoke()` cast to `String`, `Long` or `CircleProgressDialog`, which suggests its `invoke` returns a general type and is not a `() -> Unit` that can be passed directly. Wrapping each one in a lambda that calls `PublishDynamicLambda(...).invoke()` fits the expected shape and still dispatches to the same index (0 through 4 for the throttled views, 5 for the real-name dialog). The 500 ms throttle stays the same. One difference to keep in mind is that the wrapper now creates a new `PublishDynamicLambda` on every click instead of once at setup. That should be harmless as long as the lambda holds no state between calls, but I still need to check that.

Tests should pin down several things. Album selection asks the picker for exactly `MediaSize - mMediaLocal.size` items. Dialog type 2 captures from the camera, and any type other than 1 or 2 does nothing. After a move, the badges show the swapped 1-based positions. Each throttled view and the dialog's right button still runs its own action. Beyond that, the main check is that the project builds with the picker, adapter and click-extension signatures as they are now.